The System screen is not wired up correctly. The code that watches the system view model and reacts to each new system info value relies on pieces that do not line up with the fragment. For example, it reads a `viewModel` field, while the fragment declares a private `systemViewModel`. The system info screen should build and show up-to-date system info. Every emitted value should still start the per-model work in the fragment's lifecycle scope. The observer should stay tied to the view's lifecycle so that a rebuilt view never picks up duplicate observers.

Today `invokeSuspend` first rethrows any failure passed in through `CommonUtils.throwIfFailed`. It then reads `fragment.viewModel.getValue()` and casts the result to `SystemInfoViewModel`. It wraps a `Function1` in `SystemFragment.ObserverWrapper` and launches `SystemModelCoroutine` for each model. On the Kotlin side the fragment holds `systemViewModel` as a private delegated property, so this Java class cannot reach it under that name, and `viewModel` does not match it. `CommonUtils`, `ObserverWrapper` and `SystemModelCoroutine` probably do not resolve either; that still needs a look. The fragment itself calls `observeSystemView` rather than this class.

I make `systemViewModel` non-private so that Java can call `getSystemViewModel().getSystemInfo()` without a cast. For the rethrow I switch to `g6.i_2.z`, whose name is unclear; I still need to confirm it does the same result check. I drop the wrapper class and use a plain `Observer` method reference to the existing `Function1`. Each emission launches a lambda that calls `ViewCreatedCoroutineKt.viewCreated(model, fragment, continuation)` through `q_2.s` on `s4_2.j(fragment)`, with the same flag value of 3.

Giving `Function2` explicit type arguments lets the fragment cast a `SystemViewObserverCoroutine(this, null)` to `suspend CoroutineScope.() -> Unit` and invoke it inside `launchWhenStarted`. That replaces `observeSystemView`. I need to check that the invoke/create path on this `SuspendLambda` accepts a null completion at construction and runs `invokeSuspend` once.

The body never suspends. It registers the observer on `getViewLifecycleOwner()` and returns. That is only valid once the view exists, and `launchWhenStarted` probably guarantees this. The `SystemInfoModel` cast inside the observer assumes the LiveData only carries that type.

A test should pin down four things. One observer is active per view. Each new value starts exactly one coroutine with that model. After the view is destroyed and recreated, a single emission is not handled twice. A failed result passed in is rethrown before anything is observed.